The test helper that books a flight order straight over HTTP always sends a request reason, even though the app now sends that field only when a travel rule is exceeded and the user picks an excess reason. Orders booked by the helper should match what the app sends for a booking within the rules.

The helper in FlightAppTest posts to /sme/flight/order.json with the login user as passenger, the third cabin, the password, forBusiness as Y or N, a hard-coded requestReason of "拜访客户" and the issue style. For business orders it then calls the confirm endpoint. The fill screens now treat requestReason as the excess reason. FillNationFlightOrderActivity sets it only from the REQUEST_ASK_FOR_APPROVAL result, and FillFlightOrderActivity no longer keeps a travel-rule result field of its own. The trip purpose is typed into fill_flight_reason, which is a different field.

So the helper should stop sending requestReason, and everything else it sends stays as it is. If I kept the field, the orders the helper creates might look like excess bookings on the server, which probably changes approval or status in ways later tests do not expect. I still need to check whether any test reads requestReason back from these orders. The confirm call for business orders stays unchanged. The app-level tests already cover the excess case through the dialog and the reason screen.